Joiner's span-filter contract uses unreadable names: the interface g30, the methods e and a, the state type b82, and its field c. Anyone implementing or testing the filter cannot tell what it does. Give these descriptive names, keeping the behaviour exactly the same.

Today Joiner implements g30. Its e(CharSequence, start, end, b82) checks whether the subsequence from start to end equals separator. On a match it keeps the low two bits of state.c, sets bit 4 (the value 4), and returns false. Any other segment returns true. The method a() returns this. The logic is fine; only the names are the problem. I'm giving the interface descriptive names: EmojiProcessCallback with handleEmoji and getResult, a state class TypefaceEmojiRasterizer, and the field cache. I'm not wrapping or aliasing the old names, because two names for one contract would keep the confusion alive.

This is a pure rename, so the bit arithmetic stays as it is, including the mask of 3 and the OR with 4. Every other implementer of g30 and every other caller of e, a or the field c probably needs the same update, and I still need to search for them. The test should show that nothing moved. With cache at 3 and the "x, y" segment from 1 to 3, which is exactly ", ", handleEmoji returns false and cache becomes 7. Segment 0 to 2 returns true.